Picking an "other" gender on the registration gender screen should register on the first tap every time the screen opens, not just the first time. A repeat opening must not ignore or undo the first tap because of leftover state. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is coverage that catches it.

The existing test only covers choosing a standard gender and confirming. It checks that the activity finishes with RESULT_MY_GENDER and that the result carries "standard gender" 2. Nothing covers the list of other genders, and nothing opens the screen more than once. If the screen's selection state probably outlives a single opening, for example as a shared or remembered selected index, then the second opening could treat the first tap as a deselect. Only a second opening in the same run would show that. I am not changing production code here, so the test has to pin the behaviour down as it stands.

The gender list from GenderDBUtils is fetched on first use, so I wait with Host.until until getAllGender() is non-empty before reading the first entry's genderID. Without that wait the test would race the fetch. Then I loop over two openings. Each starts RegSelectGender_ with "standard gender" 1, "other gender" 0 and "paraNotUpdate" true, taps row 0 of the list with performItemClick, and confirms through appRightLayout. I assert that the result's "other gender" equals that first ID both times. This needs imports for ListView and GenderDBUtils.